Each download of a deflate-compressed entry creates a native decompressor that is never released when the download finishes or fails. That native memory is freed only when garbage collection happens to reclaim it, so repeated updates can pile it up. Decompressor resources should be freed promptly once every download is over.

Right now, when `entry.compression == Compression.DEFLATED`, FileDownloader wraps the stream in an `InflaterInputStream` built with `new Inflater()` inline. When a caller passes its own `Inflater` to that constructor, the stream does not end it on close. Nothing here keeps a reference to it, so `end()` is never called, and the native zlib state waits for the garbage collector. The finally block already disconnects `con` and disposes the progress window, so that is the place to release the inflater too.

I will declare an `Inflater inflater = null` next to `con`, assign it inline where the stream is built, and call `inflater.end()` in the finally after the disconnect. I am not switching to the single-argument `InflaterInputStream` constructor, because that would lose the explicit 64 KiB buffer argument. The null check covers uncompressed entries and failures that happen before the stream is built. The same leak exists in the parallel download loop in UpdaterBase, so I will fix it there in the same way. A test should check that `end()` runs on both the success path and the exception path, and that uncompressed downloads are unaffected.